The crash response handler is out of step with the reworked crash feedback code. It still uses the old running-flag and pending-list names on CrashFeedbackAlerts, the old listener-notification form and a named argument for the crash key. The handler should read and write the same alert state the feedback service sets, so that a second crash waits its turn instead of starting a parallel feedback.

Today handleCrashResponse first unregisters the request listener under the key from CrashDataKeys.buildPostCrashKey, and does so even when the response is null. For a non-null response it builds a DKCrashInfo and notifies trip listeners through notifyListeners. It then checks CrashFeedbackAlerts.isCrashFeedbackRunning. If that is set, it adds the crash to pendingCrashFeedbacks under alarmLock. Otherwise it calls launchCrashFeedback. The feedback service now sets CrashFeedbackAlerts.isAlertShowing and lastCrashInfo, and CrashDetectionManager registers the listener with CrashDataKeys.buildPostCrashKey(crashDetectionData) as a positional argument. So the handler has to use isAlertShowing and pendingAlerts, call tripListeners.crashDetected directly and pass the data positionally. I could keep the old names as aliases, but then two names would exist for one flag and could drift apart. The service is what sets the flag, so the handler should check that same field. I still need to check how the listener collection exposes crashDetected.

The order stays the same: unregister first, notify before any feedback starts or is queued, and write the pending list under alarmLock. The unregister key must match the one registered in sendCrashData, or a listener stays behind. Tests should check several things. A null response unregisters that key and does nothing else. When isAlertShowing is set, the crash goes into pendingAlerts and no launch happens. When it is not set, launchCrashFeedback runs. In every case listeners hear of the crash first.